On the ut384e and x640 connect screens, every return from another screen (the folder manager, the camera view, Settings) registers one more Wi-Fi broadcast receiver, and the old ones stay registered. Wi-Fi callbacks then fire several times, and receivers outlive the screen. Only one receiver should be live at a time, and none once the screen is destroyed.

Today startWifiRegister in ConnectActy_ut384e builds a fresh WifiUtils in a local variable, registers its callback and registers it as a receiver. The reference is then dropped, so nothing can unregister it. The x640 ActConnect does the same. The method probably runs on each return to the screen, since the tests expect a new registration after coming back. I could guard it so it registers only once, but the comments say each call should register anew. So I keep the receiver in a field, unregister the previous one before making the new one, and unregister it in onDestroy next to disConnect. The null checks cover the first call and a screen destroyed before it ever registered.

In the ut384e test, after ActFolderManager finishes and the connection is back, I count the application's registered receivers that are WifiUtils instances through shadowOf on RuntimeEnvironment.getApplication() and expect exactly 1. The x640 test does the same after opening Settings and finishing it, with ActConnect on top again.